The speed-test screens contain misspelled and misleading local names that make the handler code harder to read and review. The progress callback parameter is spelled "persent". The end-of-download and end-of-upload branches use generic names like value, value1, entity and entity1. In one screen, the upload branch even stores the upload result in a variable called downSpeed2. These names hide which result is being formatted and saved, which invites mistakes when someone edits these branches. They should be renamed clearly and consistently across the speed-test fragments and related helpers, with no change in behaviour.

In this tablet speed-test fragment, the download and upload listeners each override onProgress(persent, speed). Inside a posted Runnable they push the speed into the scope, rotate the needle, and pass persent to verticalProgress.setScale. The message handler then reads msg.obj as a Float. In the DOWN_END branch it is held in value and formatted into entity1. In UP_END it is held in value1 and formatted into entity. From these come the rank entity speeds and the display strings for mEntity. The code works, but the names tell the reader nothing about which direction each value belongs to, and "persent" is simply a misspelling.

This is a naming problem, not a logic problem. The numbers "1" and the bare "entity" follow no pattern. In the UP_END case the unsuffixed entity is the upload result, while entity1 is the download result, which is backwards from what a reader would guess. In MainPage it is worse: UP_END reads the upload speed into downSpeed2 and formats it into entity2 before calling setUploadSpeed. That looks like a bug even though it is not one. StringUtil has a similar typo, spilitStr.

I plan to rename the parameter to percent in every onProgress override. The locals become downValue/downEntity in DOWN_END and upValue/upEntity in UP_END. In MainPage they become upSpeed/upEntity, and spilitStr becomes splitStr. I am choosing direction-prefixed names rather than just renumbering, because the two switch cases sit side by side and the prefix makes any mix-up visible.

I considered renaming the parameter in the DoTaskAdapter or BaseTaskService interface declaration instead. Java parameter names in overrides are independent of the declaration, so renaming only the overrides is enough to fix these call sites. The declaration probably carries the same typo and still needs a look, but that is separate.

Edge cases are about scope and capture. The parameter is final and is captured by the anonymous Runnable, so every use inside run() has to be renamed together; otherwise it won't compile. The switch cases share one block scope. That means downEntity and upEntity must not clash with other locals in the handler, and downSpeed and upSpeed already exist as String locals in this fragment. The chosen names avoid both of these. In MainPage, the new float upSpeed must not collide with anything else in that switch, which I need to check. Rounding must stay exactly as it is: Math.ceil for download and Math.round for upload, as the existing comment describes. The order of calls on verticalProgress and needlePointer must stay the same too.

Since behaviour is meant to be identical, a compile of the module is the main check. A handler test would still be useful. It should send DOWN_END and UP_END messages with a value such as 12.2f and assert three things: the rank entity gets 13 for download and 12 for upload, mEntity's download and upload strings come from their own respective values, and getAddressSplitSpace still returns the first space-separated token.